Continuation parameters across the coroutine classes are typed with an unclear local name, `vf1`, instead of the standard Kotlin continuation type. This makes signatures hard to read and blocks direct interop with real `kotlin.coroutines.Continuation` values. The parameters should use the standard type everywhere.

Right now `EngineRequestLambda` takes `continuation: vf1?` in its constructor and hands it to the `k78(3, continuation)` superclass. Its invoke path then creates a fresh instance for each request by casting the incoming continuation to `vf1`. The related Java continuation classes (`RetryingContinuation`, `CoroutineState`, `FlowContinuation` and others) also accept a `vf1` parameter. I plan to switch all of these to `kotlin.coroutines.Continuation`. In this Kotlin file that means `Continuation<Any?>?` in the constructor and the same type in the cast.

This only works if the supertypes accept a `Continuation`. I still need to check that `k78`, `ContinuationBase`, `wf1` and `Continuation3` have constructors taking that type, or that `vf1` is assignable to it. Otherwise the calls to `super(completion)` will not compile. Every caller that passes a continuation into these constructors probably needs a look too. The cast `continuation as Continuation<Any?>` is unchecked on generics, but it keeps the existing behavior. A compile of the whole module is the real test. A small test should also run a request through `EngineRequestLambda` and check that the lambda still resumes correctly.